The package-private implementation of ParameterizedType has a generic name that suggests a plain data holder. In fact it validates its inputs on construction. It also shares its name with other common ParameterizedType implementations, so stack traces and reviews can mix them up. The class should have a name that says it checks its inputs, with no change in behaviour.

Right now ParameterizedTypeImpl is a final class with public ownerType, rawType and typeArguments fields. Its constructor runs checks before any field is set. When the raw type is a Class, it needs an owner exactly when it is nested, and every type argument must be non-null and non-primitive. The name says none of this. It is also the same simple name used by other ParameterizedType implementations, such as the one reflection hands out, so it is easy to confuse them when reading traces or imports. I'm renaming the class and its constructor to CheckedParameterizedTypeImpl. I'm not adding a separate validating factory or wrapper, because the checks already live in the constructor and only the label is misleading.

The class is package-private, so any callers are inside the package. I still need to search for every `new ParameterizedTypeImpl` and any other mention, including string-based lookups, and update them. The validation logic and fields stay as they are. A test should construct the renamed class and confirm two things. Nested raw classes without an owner are still rejected, and null or primitive arguments still fail.